In the share list, picking a row can start the wrong app. Targets whose icon is not a bitmap get no row, but the rows below them then fire the next target over. Each row should open the app it shows, so sharing goes where the user expects.

The loop over appInfo builds a CustomData for every target but keeps it only for targets whose icon is a BitmapDrawable. It holds the Facebook entry back to put first and adds the rest to datas. appInfo itself keeps every ResolveInfo. The click handling probably maps a row's position to an index into appInfo, so once any target is skipped the rows and appInfo no longer line up, and a click can launch a different target. I could keep a separate list of the ResolveInfos that got a row, but then I would have to find and rewire every place that reads appInfo. Removing the skipped entries from appInfo keeps one source of truth. To avoid modifying the list while I am iterating over it, I loop over a copy.

I still need to check that reordering Facebook to the front is matched the same way in appInfo. The test adds a target with a ColorDrawable icon ahead of Mail and Facebook. It then asserts that the row below Facebook starts app.Mail.